The pick-flow collector in PickerFragment calls UpdateSelectionCoroutine through an inline cast to a suspend function right inside the collectLatest lambda. That makes the loop hard to read and hides what each event does. The loop should read as "apply the selection for this event", with unchanged behavior.

Today runPickFlow collects the flow with collectLatest. For each event it builds an UpdateSelectionCoroutine for the fragment, casts it to suspend (Any?) -> Unit and invokes it with the event. The cast works, but it mixes the construction detail into the loop, and the comment above the loop already speaks of "updateSelection". I want the loop body to match that wording, so I'm moving the cast-and-invoke into a small private suspend helper taking the event and the fragment and calling it from collectLatest. Other collectors in the picker code are getting the same treatment, so this keeps them consistent.

Behavior has to stay identical. It is still collectLatest, so a newer event still cancels an unfinished update for an older one. The helper is only a named wrapper, not a new layer, so cancellation still reaches it. A test should check that only the latest event's selection update completes when events arrive quickly.